Some local variable names in Daywise_outlet_sale don't say what they hold. The logged-in user's display name sits in a variable called `cname`, which reads like a customer or company name. The buffer that collects the HTTP response sits in `rLine`. Rename them so the code is easier to read and maintain, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In the activity setup, the value read from `splash.loginPreferences` under "display_nm" goes into a variable named `cname`, and then into `txt_cbyname`. That value is the display name of the person logged in, who is shown as the creator of the record. So `user_name` fits better than `cname`, which suggests a customer. In the nested `inputStreamToString` helper, the StringBuilder collects every line read from the stream and is returned as the full response. The name `rLine` wrongly suggests a single line, so I'll call it `answer`.

Both variables are local, so renaming them touches only their own uses in this file. The preference key, the date format, the read loop and the swallowed IOExceptions all stay exactly as they are. I'm deliberately not changing the error handling here, because this is a rename-only pass. Nothing new needs a test. Checking that it still compiles and that `txt_cbyname` still shows the display name is enough.